The sort sheet dialog still depends on the old event dispatcher and the old background executor, while the other dialogs and activities are moving to one shared event bus and one background executor in the common utility package. While code is split between these, a refresh posted from this dialog may not reach screens that listen on the shared bus, and the project keeps several parallel names for the same job. This dialog should use the same event bus and executor as everything else, and every sort choice should keep its current database write and refresh event.

In `SortDialog2`, confirming a sort choice takes one of three paths. In per-album mode it changes the album's sort fields, then hands a runnable to `BackgroundExecutor.get()`. That runnable calls `MediaDatabase.getInstance().updateGroup(album)` and posts `ActionEvent.create(0)` through `EventDispatcher.getInstance()`. Turning per-album sorting off resets the album to type 0 ascending in the same way, and it may also post an `ActionEvent` on the calling thread when `shouldRefresh` is set. The album-list modes write `AppPrefs` and post `SettingEvent.create()`. Every one of these goes through `event.EventDispatcher`, and the database writes go through `executor.BackgroundExecutor`.

The neighbouring code is converging on `event.EventBus` and `util.BackgroundExecutor`, both reached with `getInstance()`. The other sort dialog used `EventCenter` and `task.BackgroundExecutor.getExecutor()`. The rename listeners used `events.EventDispatcher`. The exclude-album screen used `async.BackgroundExecutor`. If this dialog keeps posting on its own dispatcher while subscribers register on the shared bus, its refresh events probably reach nobody. So the fix here is to move its imports and call sites to the shared classes. I won't add an adapter that forwards from the old dispatcher, because that would keep two ways of doing the same thing alive. Other files change alongside this one, and the old `event.EventDispatcher` and `executor.BackgroundExecutor` may still have callers. I need to search for them before anything is deleted.

The rename must not change behaviour. The database write and its `ActionEvent` stay together inside the background runnable. The calling-thread post under `shouldRefresh` stays where it is. The event codes (0 for actions) and the choice between `ActionEvent` and `SettingEvent` for each mode stay the same. The `sortType == 6` condition that forces a write and event even when nothing else changed also stays.

A test should register a subscriber on the shared bus and check what each path posts. A per-album sort change should give one `ActionEvent` with code 0 after `updateGroup` has run off the calling thread. An album-list sort change should give one `SettingEvent`. Choosing type 6 again with no other change should still post. Reopening the album afterwards should show the sort settings that were stored.